When a user taps close-apps on the alert screen, a delayed runnable is scheduled. If the activity is destroyed before that delay fires, the runnable still runs against a dead activity. Pending close-apps work should be dropped when the screen goes away.

Today the close-apps onClick in AlertClass creates a fresh local Handler on every tap. It starts waitSpinner and posts runnables such as adFailedToLoad with a delay. Nothing keeps a reference to that handler once the listener returns. onDestroy unregisters batteryLevelReceiver, but it cannot cancel those posts. So a delayed callback can still fire after the activity is finished and touch its dialog or context.

I'll make the handler an activity field that is created once. Then in onDestroy I'll call removeCallbacksAndMessages(null), which clears everything that handler has queued. Passing null is simpler than tracking each runnable by name, and it also covers repeated taps that queue several posts. The existing runnable field can stay as it is. ChargerPlugAlertClass has the same local-handler pattern and needs the same fix. A test should destroy the activity before the delay passes, then idle the looper and check that none of the delayed work runs.